Two logging cases are not covered and probably break today. A warning logged with only an exception should reach the chat alert with the exception's own text, such as "java.lang.IllegalStateException: feed down". An exception whose message holds backslashes, like a Windows file path, should reach the firehose record unchanged. Operators need both to see what went wrong.

The appender tests log errors with a message and an exception and check the chat attachment colour. They also check that quotes in the firehose "message" field survive, and that a message with a backslash does. They never log a throwable on its own at warn level, and the firehose exception text they use, "boom", has nothing to escape. My guess is that warn(Throwable) does not set the attachment text from the throwable. The firehose JSON is probably built by hand, and the "exception" field probably does not get the same backslash escaping as "message". A path like C:\quotes\ibm.csv would then come out changed or as invalid JSON. I still need to read the appender code to confirm both.

For the fix, the exception text should go through the same escaping as the message, not a separate partial escape. Stack traces also carry tabs and newlines, so that escaping has to handle those. The tests should check the exact attachment text for warn(Throwable). They should also check that the parsed "exception" field starts with the full message, backslashes included.